ControllerFAN and ControllerAdmob each repeat the same back-ad ending: show the back view, then finish the activity 2.5 seconds later. The two copies can drift apart when one is edited and the other is not. The ending should be defined once and shared by both ad controllers, with no change in behaviour.

Both ControllerFAN and ControllerAdmob pass loadAndShow a Runnable that calls Utility.setVisibility_Visible(activity, view__back). It then posts activity.finish() through a new Handler with a 2500 ms delay. The code is the same in both, and each file imports android.os.Handler only for this. I am moving it into Utility, next to setVisibility_Visible, as one static method that takes the activity and the view name. The activity parameter has to be final because the inner Runnable captures it. Each controller's Runnable then makes a single call, and the Handler import leaves those files and moves to Utility.

The Handler is still created with no arguments. It binds to the looper of the calling thread, and that stays exactly as before because the call site is unchanged. I keep the 2.5 s delay as well. A test should check that the named view becomes visible right away and that the activity finishes only after the delay has run out.